In the sign-in calendar, the grid divider lines between day cells get thicker after scrolling between months. Each time a month row is reused, another divider is stacked onto it. Dividers should stay one pixel thick no matter how often a month is scrolled back into view.

In CalendarMonthAdapter, onBindViewHolder fetches the nested sign_rlv_calendar_month RecyclerView, sets a fresh 7-column GridLayoutManager, and calls addItemDecoration with a new DividerItemDecoration every time it binds. Setting the layout manager again replaces the old one, but item decorations accumulate on the RecyclerView. So every rebind of a recycled month row adds one more divider, and the lines visibly get thicker.

The decoration depends only on fixed values (1, 0xffebebeb, 0), not on the month being bound. The simplest fix is to attach it once in onCreateViewHolder, right after building the ItemViewHolder, and to drop it from the bind path. The other option is to remove the existing decorations before adding one in onBindViewHolder. That is more work on every bind and more fragile. The layout manager is still created per bind, which I leave alone. A test should bind the same holder several times and check that the inner RecyclerView's getItemDecorationCount stays at 1.